The strategy screen shows wrong data in three places. News times after noon come out in 12-hour form, so a 15:30 item reads as 03:30 and cannot be told apart from a morning one. When more news loads, the day headers at the page boundary are wrong: a new day starting on the next page may get no header. And the K-line date ranges for current and historical selections are sometimes corrupted when both lists load at once. All three should be correct: 24-hour news times, correct headers across pages, and reliable K-line ranges.

The news formatter `formatNews` uses the pattern "yyyy.MM.dd hh:mm". In SimpleDateFormat, `hh` is the 1–12 clock hour, and there is no AM/PM marker in the pattern, so afternoon times collapse onto morning ones. `HH` gives 0–23, which is what a date-plus-time label with no am/pm needs. I'm changing only that letter. `formatStock` and `formatTime` contain no hours, so they are unaffected.

The K-line lookups for both current and history selections call `formatTime.format(...)` inside `concatMap`, to turn a date into a yyyyMMdd number. `concatMap` keeps each stream in order, but the current and history streams are separate and probably run on different scheduler threads. They share one `SimpleDateFormat`, and that class keeps its working state in the instance, so concurrent calls can produce garbled digits. That breaks `Long.parseLong` or yields a bogus range. I'll wrap both `format` calls in each lambda in `synchronized (formatTime)`. The lock is held only for the formatting, not for the `getLineK` request. I considered a per-call formatter or a ThreadLocal, but locking the existing field is the smallest change and the contention is trivial. The history branch keeps its existing behaviour of having no error fallback. `formatNews` and `formatStock` are shared fields too, so I should check which threads use them; that is a separate question from this fix.

In the paging merge, `traverseNews` is passed the date of the last item in the new page, `newsSPaging.list`. It probably uses that date as the "previous" date to decide where to insert day headers. Seeding it from the new page itself means the first item of the page is compared against the wrong neighbour, so a day change at the page boundary can be missed. Seeding it with the last item of `origin.list`, the list the page is appended to, gives the real predecessor. That read happens before `addAll`, so it still refers to the old tail.

One edge case: if `origin.list` could ever be empty at that point, `get(size - 1)` would throw. I need to confirm that this branch only runs for a load-more on a non-empty list. Tests should cover three things. First, a 15:30 timestamp should format as "15:30". Second, two pages where the second starts on a new day should insert a header at the boundary, and two pages sharing the same day should not. Third, formatting many dates in parallel through the shared `formatTime` should always return the expected yyyyMMdd values.